Saving a captured photo leaks the output stream if JPEG compression throws, because the stream is never closed in that case. Decoding an image file that cannot be read as a bitmap also fails with an unhelpful null-related crash. The stream should always be closed, and a clear I/O error should be raised when the image cannot be decoded.

Right now `saveBitmap` opens a `FileOutputStream`, calls `compress`, then `flush` and `close` as plain sequential statements. If `compress` or `flush` throws, `close` is never reached and the file handle stays open. Wrapping the stream in Kotlin's `use` closes it on both normal and exceptional exit, so the explicit `close` goes away while the flush stays. Quality stays at 100 and the function still returns the same file. I am not adding a try/finally by hand because `use` already covers it.

In `decodeBitmap`, `BitmapFactory.decodeFile` returns null for a missing, empty or corrupt file. The code then reads `bitmap.width` on that null, which fails with a null-pointer error far from the real cause. I'll throw an `IOException("Unable to decode image file")` right at the null. That fits a suspend function running on `Dispatchers.IO`, whose callers probably already expect I/O failures, though their handling still needs a look. A test should feed `decodeBitmap` a non-image file and expect `IOException`. A valid JPEG should still come back with its orientation applied.